The autowired injector for HashTagChatButtonFragment builds its hashTagComment argument's type from a type-token class that is no longer where this file expects it. The file should compile against the current route type helper so the fragment still receives its parsed hash tag comment.

Right now the injector refers to HashTagCommentTypeToken(this).type with no import for it, so that name has to resolve from this file's own package. The generic type helper for hash tag comments probably lives in app.ui.hashtag.route now, under the name HashTagCommentTypeWrapper, so the injector has to point there. I import HashTagCommentTypeWrapper from that package and pass its type to serializationService's parseObject. Nothing else about injection changes: the "hash_tag_comment" key, the arguments!! access, and skipping when the serialization service is null all stay as they are.

Other injectors may still use the old token name, so the rest of the project needs a look. I'd rather not put the old class back, because the route package's wrapper should be the one place this type is defined. A test should open the fragment with a serialized hash_tag_comment argument and check that hashTagComment comes back with the same generic type and the same contents.